The Hibernate-based paging iterator fails as soon as it starts querying. Its executor is created with no Hibernate access configured, so page queries cannot run against the session factory. Iterating over Hibernate query results page by page should work out of the box.

When the buffer is still null, `HibernateIterator` resets `currentPage` to `startPage`, builds a `HibernateExecutor`, and wraps a `HibernateTransactionManager` for `sessionFactory` in a `TransactionTemplate`. The transaction side is tied to the session factory. The executor is not: it is constructed bare and never given a `HibernateTemplate`, so its queries probably fail on a null template. The fix is to hand it a `HibernateTemplate` built on the same `sessionFactory` right after construction, so that queries and transactions share one factory. The `executor` field is typed more generally, so a cast is needed to call `setHibernateTemplate`.

`startPage` also now defaults to 1 in `AbstractDbIterator`, so an iterator that never sets it begins on the first page. A test should run a multi-page Hibernate query without setting `startPage` and check that every row reaches the row callback handler exactly once.